The helper classes behind category selection and assignment have misleading names. SendToFriendListener2 handles the OK button of the categories dialog, and numbered names like SetCategoriesTask2 and SetCategoriesTask3 give no hint of which screen they serve. I want them renamed to say what they do and where they belong, so the code is easier to follow.

In VCCalendar, setItemCategories shows a progress indicator and runs SetCategoriesTask2 with the categories string and "True" or "False" for replace. The select-categories dialog wires its OK button to SendToFriendListener2, next to CalendarOpenCategoryListener and CalendarCategoriesDismissClickListener. That listener takes the calendar and a SelectCategoriesAdapter, so it applies the chosen categories and has nothing to do with sending to a friend. The name probably comes from copying a sharing listener. The numeric suffixes only tell apart near-duplicate classes for different screens.

I'll rename them to follow the Calendar-prefix pattern the neighbouring listeners already use: CalendarSetCategoriesTask and CalendarAddCategoriesListener. The contact, task and note variants get matching names (ContactSetCategoriesTask, TaskAddCategoriesListener, NoteTreeAddCategoriesListener), and every call site has to change with them. Each renamed class gets its file renamed to match, though the package-private ones would compile without it. Behaviour doesn't change, so a successful build plus one manual check that category assignment still works on each screen should be enough.